When the sync group control screen is closed while a motor is still moving, the stop command can fail to reach the device. The link is dropped at about the same time, so the motor may keep running. The motor should always receive a stop before the connection closes.

Today, when `onCleared` sees that `motorDirection` is not `STOP`, it does four things. It updates the state through `motorDirectionAction(STOP)`, fires `motorControl(STOP)` in a `GlobalScope.launch`, calls `super.onCleared()`, and then right away calls `bleBCMService?.disconnect()`. The launch is not awaited, so the disconnect can close the BLE link before the stop write goes out. That is a race in which the stop is lost. This teardown also repeats logic that the view model's own `disconnect()` already has.

I'll have `onCleared` call `disconnect()` instead of keeping its own stop and disconnect sequence. As I understand it, `disconnect()` already sends the final `STOP` through `GlobalScope`, since `viewModelScope` is cancelled at this point, and only closes the link after that. I still need to check that `disconnect()` does this order in every case, including when the motor is already stopped and when `bleBCMService` is null. A test should clear the view model while the motor is moving and check that `STOP` is sent before the service disconnects.